The query-parameter metadata model is still written against the old shared collection base, the old tabular-metadata interface and the old value types. The shared libraries now use different names and types, and the index, table and property models are moving to them. This model needs the same move so that it builds, and so that the "QEParameters" table is served the same way as the other metadata tables. Behaviour must not change: the same columns in the same order, name-based lookup, type checking of elements, and cloning that keeps the read-only state.

Today ParameterModel extends NamedCollection and implements TabularData. It keys each element by QueryParameter.getName through getElementName and admits only QueryParameter instances through accepts. getTableInfo builds a TableInfo named "QEParameters" with fifteen columns. Each column's type comes from ValueType.STRING, BOOLEAN or NUMBER. getValue returns a Value per column for row 0. clone clears the locked flag, empties and refills the copy, and then restores locked.

The cause is that the shared layer this class sits on has changed underneath it. The name-keyed collection base is now CollectionWithNameLookup in the common.collection package. Its hooks are getNameForObject and isValidObjectType, and its read-only field is readOnly rather than locked. The schema-describing interface is ISupportSchemaRowset, which lives in queryengine.collections, and its method getSchemaRowsetInfo returns a SchemaRowsetInfo. Values are CrystalValue, and the ValueType constants are lower-case names such as string, bool and int32s. The index, table and property models are being moved to the same API, so this class has to follow or it stops compiling.

I am doing a straight rename onto the new API rather than an adapter that keeps the old names alive. The sibling models take the direct route, and a shim would leave two vocabularies for the same concepts. The method bodies carry over unchanged. The name hook still returns getName and the type hook still checks instanceof QueryParameter. The DefaultValue column still renders the default through toString and yields null when there is no default; only the local variable's declared type becomes CrystalValue. The clone logic keeps its order of clearing the flag, clearing and refilling, then restoring, with readOnly in place of locked. That order matters, because refilling a read-only collection would probably be rejected.

The one choice that is not purely mechanical is the numeric columns. There is no NUMBER in the new set, so DataType, FieldSize, FieldKind, Attributes, Precision and Direction all become int32s, which matches what IndexModel and TableModel use for their integer columns. These are codes and sizes, so a 32-bit signed type fits them. Callers that switched on the old generic number type may need a look. The getValue switch keeps its own column numbering, and I leave it unchanged so that it stays aligned with the order in getSchemaRowsetInfo.

Beyond this file, the other files in the metadata package that implement the schema interface need the same treatment. Anything that called getTableInfo or referred to TableInfo, TabularData or NamedCollection for these models has to be updated. That includes whatever enumerates the metadata tables to build rowsets, which I still need to check. Any subclass or external code touching locked on these models must move to readOnly.

A test should pin down the schema: the name is "QEParameters", there are fifteen column names in the current order, and the types are string, bool and int32s in the positions listed above. It should read a parameter back by name through the new lookup and confirm that a non-QueryParameter is refused. For getValue it should cover a string column, a boolean column, DefaultValue with and without a default, and the null-argument NullPointerException. Finally, it should clone a read-only model and check that the copy has the same parameters and is still read-only, so that the flag handling survives the rename.